The list presenters that override doListTask call their second parameter by different names: tag, respType, pageType. It is the same value, forwarded unchanged to postListResult. Readers have to work out each time that these mean one thing. I want one consistent name everywhere so the presenters read alike.

In ListBuildPresenter, doListTask(long taskTime, int tag) fetches the building list with page mCurrentPage+1, mPageSize and mSearchKey. It then passes tag straight through to postListResult, and calls checkListPage only when that returns true. Sibling presenters do exactly the same with respType or pageType. The parameter is never inspected locally, so the differing names carry no meaning and make the shared pattern harder to spot. From how the presenters use it, it probably says what kind of load this is, such as a first load or more pages. So I'm settling on loadType everywhere.

This is a pure rename of a method parameter, so callers and overriding signatures are unaffected. Behaviour is identical. I'll apply it across every ListAbsPresenter subclass. The abstract declaration and postListResult's parameter name in the base class probably deserve a look, so they match too. No new test is needed beyond the project still compiling and existing list loading behaving as before.